The trading-calendar trimming and the fund-detail label lookup are reading the wrong fields. The calendar path iterates every calendar date, not just the open trading dates. The detail lookup searches the general detail rows, not the fee rows. Both should read the intended data so grouped price points and fee labels line up.

In the calendar branch of LambdaDispatcher, when batch.tradingCalendar is present, the code groups price points by fund code. It then walks calendar.dates, trims each entry and drops the ones that trim to null before building the date set. The intent is to line prices up with trading days, so walking every calendar date probably lets non-trading days into the set. The fix is to iterate calendar.openDates. The trimming and null-dropping stay as they are. In the FundDetailUiModel case, the code takes a label and scans content.details for a matching item. The lookup is meant to resolve fee entries, so it should scan content.feeRows.

Other files are being renamed alongside this, for example groupLimit and the error field on the caught exception. I still need to check that openDates and feeRows exist on their DTO and model with element types the existing casts accept, such as String for the dates. Tests should pin three things. Closed dates must not appear in the trimmed set. Blank open dates must still be dropped. The label lookup must find a fee row, and it must return no match when the label exists only among the details rows.